The install-referral handling in InstallReceiver keeps single-use local variables: a receiver instance that is only used to call onReceive, and a Random plus an int that exist only to be stored. The same pattern appears in AppActivity and ConnectionReceiver. We want this code tidied into direct expressions so it is shorter and easier to follow, with behaviour unchanged.

In InstallReceiver, onReceive first hands the intent to a new CampaignTrackingReceiver inside a try block whose catch swallows any Throwable. It then sets SAY_WHAT in the preferences to a random value from 0 to 4 if the stored value is below zero. It forwards to a ReferralReceiver only when that value modulo 5 is 0. Each step goes through a local that is used once (receiver, r, theInt), which adds lines and nothing else. I will inline them: construct each receiver and call onReceive on it directly, and put new Random().nextInt(5) straight into putInt.

Behaviour must not change. Each receiver is still made fresh for every call, the value range is still nextInt(5), and commit stays synchronous so the read straight after it still sees the value. The try/catch around the campaign receiver stays as it is. AppActivity's matching SAY_WHAT block, its package check, and ConnectionReceiver's intent get the same treatment. A test should check that an unset preference ends up between 0 and 4, and that ReferralReceiver runs only for 0.